Our shared image composable is called with a different argument name at almost every call site: drawableRes in some places, imageResId or resId in others. That makes it confusing to use and hard to extend past local drawables. Callers should all pass the image source the same way.

In this file, VideoPlayerConstraintContent draws two images, the wp background with rounded top corners and FillBounds scaling, and the dots image clipped to a 20.dp rounded shape. Both pass a local drawable through drawableRes. Elsewhere the same kind of call uses imageResId or resId, so the parameter name depends on which screen you are in. I am settling on one generic name, model. A drawable ID is just one kind of image source, and model leaves room for URLs or other sources later without renaming again. Keeping three resource-specific aliases would only keep the confusion going.

Since named arguments break together once the shared composable's signature changes, I am updating every call site at the same time: the close, cross and cancel icons in the bottom sheets, the dialogs and the login prompt. Here I only change the argument name. Modifiers, content scale, and the overlays drawn over the images stay as they are. A screenshot test of this player layout should show the wp and dots images rendering exactly as before.